In SimpleTextButton the field that holds the computed corner radius is named as if it were a text size. The value goes to the background BarDrawable and to the RippleEffect, so anyone reading or touching the text-sizing code is misled. Names should say what values mean.

When the view is laid out, SimpleTextButton computes the height times `radius` and stores it in `textSizePx`. The comment beside it already says this result is the corner radius for both the background and the ripple: a height of 120 with radius 0.25 gives 30px corners. The value is passed once to BarDrawable and twice to RippleEffect. Text size is a separate idea. It comes from the `textSize` fraction, whose default of 0.34 at 100px tall gives 34px. So the current name points at the wrong concept, next to code that really does size text. I'll rename the field to `cornerRadius` and update its three uses.

I'm renaming rather than adding a comment, because the comment already exists and the name still contradicts it. The field is private, so nothing outside this class should depend on it, though a project search for the old name is cheap. Behaviour must not change: the corner radius still comes from the same height-times-`radius` expression. A test would only need to confirm that the rendered corners and ripple are the same as before.